When I read the optical alarm settings for one PON through getPonAlarmCfgInfo, passing a ponNo, the rows that come back do not reliably carry the PON I asked for. They should carry that number, so the settings can be told apart from other PONs' settings and matched to the right port.

The getPonAlarmCfgInfo handler takes Ip, oltMac and ponNo. The settings it returns for a requested PON probably do not take their ponNo from that request; most likely the value is left at a default or a fixed 1 when the device reply is turned into rows. I need to check how the controller and service build each row and set ponNo from the requested PON, rather than trusting whatever the parsing leaves behind. If the rows are also stored, the stored copy should use the same number so a later read stays consistent.

The test should ask for PON 2, not 1, because 1 is the value a default or hardcoded number would produce, so a request for PON 1 would pass either way. It should check that the JSON contains "ponNo":2, and does not contain "ponNo":1, anywhere. The trailing comma keeps the match from catching values such as 12 or 21. It should print the response body when the assertion fails, so a failure shows what actually came back.